The screen-transition calls in the save-remote click handler pass raw numeric animation IDs to overridePendingTransition. Nobody can tell which slide animation is meant, and the IDs break silently if resources are renumbered. The calls should refer to the named animation resources so that the intent is readable and holds up.

In SaveRemoteClickListener, two paths close the screen by calling overridePendingTransition(2130772012, 2130772015) and then onBackPressed. The first is the plain back case. The second runs after a successful save, once the "Remote Saved" toast is shown. The same literal pair appears in other listeners and activities too, and elsewhere 2130772013/2130772014 marks forward navigation. Judging by that usage, the pair here is probably the slide-in-from-left / slide-out-to-right back animation. The literals are generated resource IDs: they are meaningless to a reader and fragile if resources are added or reordered.

I'll import the app's R class and use R.anim.slide_in_left and R.anim.slide_out_right in both spots. I still need to confirm that those names really map to the current IDs. The ordering of the calls stays the same, the toast still fires before onBackPressed, and the "Enter Remote Name!" branch doesn't change. The same replacement belongs in the other transition call sites. A test, or a manual check, should confirm that both the back path and the save path still animate the same way and compile against the named resources.